In the room screen, one part of the UI never reacts to room state updates: the collector that draws it exists but is never started. That part stays stale after the view model changes the state. All the state-driven pieces of the room should stay in sync.

RoomBase2Activity starts one coroutine per UI collector on `scope`. Each collector reads the part of `uiStateFlow` it draws, for example `collectMicChange`, `collectMicTheme`, `collectRoomLevel`, `collectUiStateLambda15` and `collectUiStateLambda16`. `collectUiStateLambda14` is in that numbered set, but nothing launches it, so whatever it draws never updates. The fix is to launch it next to the others, passing the same `uiStateFlow` and activity. Merging its work into another collector would break the one-collector-per-field pattern the view model's doc comment describes. The name `collectUiStateLambda14` says nothing about what it draws, so I still need to read its body.

The flow is a state flow, so the new collector should get the current value as soon as it starts. Launch order should not matter. At the same time, the view model changes what the follow and member flags mean. `mIsRoomFollowed` now holds "can follow" (`type != 1`), and the join-member flags flip. I need to check whether this collector reads those flags and that it uses them the same way. A test should push a state change, check the matching view updates, and check the collector runs exactly once.